The fiscal printer service handles item adjustments inconsistently. When a synchronous call is made while the printer is in the wrong state, it raises JPOS_E_ILLEGAL (106) with extended code 207. It should raise JPOS_E_EXTENDED (114) with 207, so callers can read the extended code in the usual way. Also, a queued async amount adjustment is sent with quantity 1, but the sync path uses 1000, so the two modes print different results.

In the item adjustment method, when async mode is off, the service checks printerState. If the state is wrong, it throws a JposException with error 106 and extended code 207, and logs JPOS_E_ILLEGAL, JPOS_EFPTR_WRONG_STATE. The 207 code is an extended fiscal printer error. In JavaPOS, an extended code only means something when the main error is JPOS_E_EXTENDED, which is 114. Under 106, callers that branch on the error code never look at 207. I am changing the thrown code to 114 and updating the debug message and the nearby comment to match. I am not adding a new constant, because the surrounding code already uses bare numbers. The async path still queues the request without checking printerState, and I leave that alone.

Further down, in the async branch for adjustmentType 1, the queued bufferedPtrObject is built with quantity 1. The comment there says the sync path sends 1000. Quantity is probably in thousandths, so 1 is a tiny fraction and gives the wrong line amount. I am changing the queued quantity to 1000 and keeping the same unit price and department. I have not checked the other adjustment types in that switch yet. Tests should confirm two things: a sync adjustment in the wrong state gives getErrorCode 114 and getErrorCodeExtended 207, and a queued amount adjustment reaches the printer with quantity 1000, the same as sync.